The shared ad listener's callback names don't match what they report. A click arrives as onAdDataReceived, an impression as onAdLoaded, and leaving the app as onAdClicked2. This makes every manager and controller easy to miswire and hard to read. The callbacks should be named after the events they signal.

In NativeAdManager the adapter's impression handler sends the impression tracker and then calls listener.onAdLoaded(). The click handler sends the click tracker and calls onAdDataReceived with an empty map. onAdUserLeftApplication calls onAdClicked2. The names on BaseAdManager.AdListener have drifted away from their meaning, and the controllers hide this. BannerAdController, for example, maps onAdDataReceived to the publisher's onAdClicked and onAdLoaded to onAdImpression. I rename the interface methods to onAdClicked(extras), onAdImpression() and onUserLeftApplication(). I keep the signatures and the call sites, so nothing changes in behaviour. The extras map stays empty here, and each call still runs only when a winner adapter exists.

A rename in place is better than adding aliases, because aliases would keep the confusing names alive. The rename touches every implementor and caller. That means the banner post-bid, rewarded and splash managers, the banner and interstitial controllers, and the test listeners in PostBidTest and InterstitialTest. The controllers' other oddly numbered overrides, onAdLoaded2 and onAdLoaded3, get descriptive names in the same pass. Any other AdListener implementors still need a look. The tests only need to compile. A useful check is that each renamed callback still reaches the matching publisher callback.